Shaking the phone on the shake screen starts a device search. If the user leaves that screen before the search ends, its result still arrives later. The "Found N devices" popup or the "no device" toast can then appear on a screen that is already gone or closing. A search that ends after the screen has closed should show nothing at all. The test suite should also cover this case, alongside the normal shake-then-open-results flow.

In ShakeActivity, the handler's SEARCHOVER case reacts to the end of a search. An empty result stops the animation, dismisses any popup and toasts "no device". Otherwise a popup shows the count. None of this checks whether the activity is still alive. So if the user finishes the shake screen while the search is running, the message still arrives and acts on a closing activity. The simplest fix matches the situation exactly: at the top of the SEARCHOVER case, break out when isFinishing() is true. I could try to cancel the search in onDestroy instead. That depends on how the search is run, which I would have to check. The guard in the handler is local and covers both the empty and the non-empty branch.

On the test side, ShakeActivityTest's shakeToResults() currently does everything in one go. It signs in, opens the shake screen from the device manager, sends an accelerometer event, waits for the popup, checks "Found 3 devices", clicks it and follows the result. I'll split the first half into a shake() helper that returns the shake activity right after the sensor event. shakeToResults() will then call it and keep the popup part, so the existing results test is unchanged.

The new test calls shake().finish() and then waits past the time the simulated search needs. It waits until System.currentTimeMillis() passes a point 4000 ms ahead, using app.waitFor so the looper keeps running. Then it asserts that popup() is null. This pins down that no popup is ever created when the search finishes late. If the 4000 ms margin turns out to be too short for the search to end, the test would pass without exercising the guard, so the search delay is worth checking. I need a static import of assertNull.